The image viewer screen and the certification image list don't compile: their Glide request options call methods and a disk-cache constant with unclear one-letter names that Glide's public API doesn't offer. They should build again, showing the app placeholder while loading or on error, and caching fully.

In the viewer's page adapter, each page builds a RequestOptions using h(R.drawable.ic_app_place), c(R.drawable.ic_app_place) and DiskCacheStrategy.a. The certification image adapter builds the same chain. None of these names exist on Glide's RequestOptions or DiskCacheStrategy, so the compiler rejects them. From how they are used, h is probably the loading placeholder, c the error drawable and a the cache-everything strategy. So I'm mapping them to placeholder, error and DiskCacheStrategy.ALL rather than removing the options or wrapping them in a helper. That keeps the intended behaviour and touches as little as possible.

In the viewer, the options object is built but GlideUtil.loadGif gets only the context, URL and PhotoView, so these options probably don't affect that load. That still needs a look. The adapter does pass them through apply() into its SimpleTarget. A check should confirm both files compile, and that a broken URL in the adapter shows ic_app_place.